The offset repository cannot store or look up the first page of a paged endpoint, because its lookup only takes a non-null current marker, while the first page is asked for with no marker. Saving should also persist the record in the normal way. Callers need the first page's ETag, next marker and item count to be kept and found again.

Today findOffsetInfo, readFirstOffset and queryOffset all take currentMarker as a non-null String. OffsetInfoLocalDto, however, stores currentMarker as String? and documents null as meaning the first page. The repository interface declares the parameter as String?, and FetchOffsetWithETag passes along a nullable marker. As a result, the implementation does not match its interface, and a first-page lookup cannot be expressed at all. The save path is also off. After deleting older rows that match the same three fields, it calls realm.N1(dto), an unclear name, where it should simply insert the new object with realm.insert(dto).

I will widen currentMarker to String? through the whole chain rather than mapping null to a sentinel string, because the DTO already stores null. That way saving and finding use the same key. One edge case still needs a look: queryOffset's where clause has to match null correctly when currentMarker is null, so that the delete-before-insert in saveOffsetInfo also clears the old first-page row. A test should save two records for the same endpoint, user and null marker, and then check that findOffsetInfo returns only the newer one. It should also check that a record saved with a non-null marker is not returned by a null-marker lookup.